The card fragments no longer match the loader and activity APIs they depend on. Two APIs have moved. The loader listener's onLoadFinished now takes a covariant list of cache models, and that list is narrowed to a typed list through a filtering helper. The activity's shared countdown tick is now reached by a different accessor. Until the rubble-dismantling card and its sibling cards are brought in line, they will not compile. The countdowns and the building list on this card need to keep behaving exactly as they do now.

In this card, mBuildQueueLoaderListener overrides onLoadFinished with a parameter of type List<CacheModel>. For CURRENT_QUEUE_BUILDING it collects buildings through TravianLoaderManager.convertModelList(models, Building.class) and skips entries of TYPE_NONE. The card also starts its countdowns in two places. One is for an in-progress queue entry, using queueEntry.finished. The other starts immediately, before the order is sent, set to now plus getRubbleDismantleTime() * 1000L. Both places pass ((AbstractTravianActivity) getActivity()).getTick(). The loader listener interface now declares List<? extends CacheModel>, so the current override no longer overrides anything. The typed conversion goes through filterModels, and the activity's tick is exposed as getGlobalTick(). The sibling cards need the same updates: UpgradeCardFragment, SendTroopsCardFragment and PremiumFeaturesCardFragment.

A cast or an unchecked conversion would keep the old signature compiling, but it would go against the listener contract that every other card now follows. So I'll change the parameter to the wildcard type and call filterModels on the covariant list. The loop variable still shadows the field mBuilding, and the contains check further down still relies on the field and on Building.equals, so I'm not changing that. The TYPE_NONE filter also stays as it is. Whether filterModels drops non-matching models the same way convertModelList handled them probably deserves a look, but the queue list should only contain Building instances anyway.

The tick swap is a straight rename at both call sites. Both still cast getActivity(), so a detached fragment would still fail there just as before. A test should check three things. Loading the queue produces the same set of buildings, with TYPE_NONE excluded. The immediate countdown's finish time is now plus the dismantle seconds in milliseconds. Both countdowns attach to the activity's global tick.